The tag model is called `Group` in AuthService and the code around it, even though it is stored in `tagTable` and used as a tag everywhere else. The tag table's insert method is also named `insert2`. Both names should say what they mean, so the tag-sync code reads plainly and matches the rest of the codebase.

In AuthService, the `LogSource` that feeds the employee state its tags is typed as `List<Group>`. It reads everything from `GeoLocationDatabase.getInstance().tagTable.getAll()`. On set, it clears the table and re-inserts each item through `insert2`. The type name and the numbered method name hide what the data is: it is a tag, with a code matched in `findSuggestion`. A thin alias or wrapper over `Group` would leave two names for one concept, so I rename the model to `Tag` outright and have callers use a plain `insert` on the tag table. The delete-then-insert sequence in `set` keeps its logic exactly; only names change.

This is a cross-cutting rename. EmployeeState's constructor and `setTags`, DatabaseService's `findSuggestion` and its comments, and CheckValidatorTest all have to move along with it. The table class and the model file probably change too, and I still need to check for other `insert2` callers. CheckValidatorTest, which seeds a tag through `insert` and then validates against it, should still pass. That pins down that the renamed insert stores what `getAll` returns.